The attendee login screen and the fragments around it are written against fragment types and methods whose names are unreadable: activities typed as `k_2`, a manager typed as `o`, transactions as `D`, and calls like `m()`, `a()`, `c()`, `va()`, `ab()`, `La()` and `o(Bundle)`. This makes the login flow very hard to follow, review or change safely. The code should use the standard AndroidX fragment classes and their named lifecycle and transaction methods. Login, scanning, loading dialogs and account-help options must behave exactly as they do now.

Today this class takes its hosting activity as `k_2` and reaches the fragment manager through `activity.m()`. Transactions are built with `a()`, fragments are looked up with `a("login")`, removed with `c(prev)` and put on the back stack with `a((String) null)`. Dialogs are typed as `b.k.a.d_2` and shown with `a(ft, tag)` or `a(manager, null)`. Whether a dialog is attached is checked with `va()`, and it is dismissed with `ab()`. `LoginDialogFragment` overrides `La()` and `o(Bundle)`, gets its activity from `b()`, and commits in `show2` with `ft.b()`. From the way each call is used I can map it to the AndroidX API: `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack`, `setStyle`, `show`, `isAdded`, `dismissAllowingStateLoss`, `onResume`, `onCreateDialog`, `getActivity()` and `commitAllowingStateLoss()`.

The real problem is readability. None of these names say what they do, so anyone touching the login flow has to reverse-map every call. The work is a rename onto the standard AndroidX types, and behaviour must not change. So I pick the state-loss-tolerant variants wherever the current calls appear to be them. That covers `dismissAllowingStateLoss` for `ab()` and `commitAllowingStateLoss` for the commit in `show2`. The loading-dialog wrapper and the magic-link callback run after network work, when the activity may already have saved its state. Swapping in plain `dismiss()` or `commit()` there could start throwing where the code is quiet today. I also keep the `isAdded()` check and the `!activity.isFinishing()` guard before dismissing.

I could keep short aliases or wrapper helpers over the unclear types, but that just adds another layer to decode. Using the library classes directly is clearer. Because the rename crosses class boundaries, it has to happen together across the fragment hierarchy. `BaseFragment` moves to extending `DialogFragment`, and `AbstractMapFragment` and `DetailsFragment` switch to `getActivity()`, `getView()`, `getArguments()` and `getString()`. The `AccountOption` subclasses' `open(...)` overrides must take `FragmentActivity`. The same goes for the abstract `loadData` in `AttendeeSync`, which this class overrides. `LinkedInFragment.newLoadingDialog` and `showEmptyLoadingDialog` probably need to return the AndroidX `DialogFragment` as well; I still need to check that. `AttendeeScanCodeFragment` must be assignable to `DialogFragment`, and `getInstance()` used in `LoginDialogFragment` still needs a look.

There are some edge cases to carry over. `onCreateDialog` must still fall back to `super.onCreateDialog` when `getActivity()` returns null. The scan button's style argument stays the literal `1` with `Theme_Black_NoTitleBar_Fullscreen`, and the tag stays "login". That way the `findFragmentByTag("login")` lookup still finds and removes the login dialog before the scan dialog is shown under the same tag. `onResume` keeps its order: call super, fill from the scanner, then dismiss if the fragment already has a database. `loadData` still shows the dialog on the main thread through `show2` after resetting `loginPressed`.

Two things need care. `show2` adds the fragment with `ft.add(this, tag)` and no container, which matches the current two-argument add. `setStyle` must be called before `show`, as it is now.

For tests, the project should compile against the AndroidX fragment library with no unclear types left in this file. At runtime, `loadData` should add a fragment tagged "login". Pressing scan should remove that fragment, add a back-stack entry and show the scan dialog under the same tag. A successful login result should dismiss the login dialog. The loading dialog should be dismissed only while it is added and the activity is not finishing. Resuming the login dialog when a database already exists should dismiss it without throwing, even after state has been saved.